The Apollo adapters, AvailabilityAdapter2 among them, build their FIELD_NAMES lists with calls into `nd.o_2`. That helper class has an unclear, meaningless name, so readers cannot tell what a field list is made of. The lists should be built with the standard Kotlin collection call, so each adapter's field list is plain and readable.

Right now AvailabilityAdapter2 fills its static FIELD_NAMES through `nd.o_2.o(...)`, passing an array of "id", "startDate", "endDate", "minDurationPerWeek" and "employmentTypeConfig". Other adapters with a single field call `nd.o_2.e(...)` instead. Nothing in the name says that these build an ordered list. The reader side probably matches fields against this list by position, so the order and contents matter. Kotlin's `CollectionsKt.listOf` has a varargs form and a single-element form that fit both patterns. Switching to it makes the intent obvious without changing what the list holds. I keep the same array literal so the order stays fixed, and I add the `kotlin.collections.CollectionsKt` import.

The same switch has to happen in every adapter that uses `nd.o_2`. That covers the multi-field ones like EmploymentRateModelAdapter and ActiveEmploymentRateAdapter, and the single-field ones like DaysAdapter, TypenameAdapter and IdAdapter2. Once nothing calls `nd.o_2` any more, I still need to check whether that class is used elsewhere before anyone removes it. A test should parse a sample JSON object through AvailabilityAdapter2 and confirm that each of the five fields ends up where it did before.